PaymentCatalog's payment-options flags mean the opposite of their names. The "loaded" flag is raised while a request is in flight, and the "loading" flag is set once the options have arrived. Every caller has to remember the inversion, and comments keep having to warn about it. The flags should mean what they say, with the same behaviour everywhere, so that new code reading them is not misled.

Today AccountLoadTask raises setOptionsLoaded(true) before it sends GetPaymentOptionsRequest and lowers it after the attempt, whatever the result. It calls setOptionsLoading(true) only on success. Its guard skips the step when either flag is set. PaymentOptionsTask uses the same inverted meaning. PaymentPackagesManager swaps the two in isLoaded/isLoading. The rates screen and Main's menu test isOptionsLoading() where they mean "options are available". The behaviour holds together, but only because every site shares the inversion.

Renaming the getters in PaymentCatalog would touch fewer files, but the setter and getter names would still fight the comments, and other readers of the catalog probably exist. So I am swapping which setter each site calls and which getter each reader tests. That leaves the setters unchanged and every meaning flipped in step. In AccountLoadTask the guard becomes "not loading and not loaded". The in-flight marker becomes setOptionsLoading(true) and then false. Success sets setOptionsLoaded(true). I also reword the comment there.

Every reader has to move together, or the rates screen, the menu search item and the lifecycle reset will break: PaymentOptionsTask, BaseLifecycleService, PaymentPackagesManager, Main, the rates screen and the test reset. Any other reader still needs a look. A test should pin down three things. During a request, loading is true and loaded is false. After success, loaded is true and loading is false. After a failure, both flags are false and the error is stored.